The phone-binding send-code task doesn't compile against the current base and API types. It still refers to the old `BaseView` import and a `ReadApi` type. It should use the project's current view base type and the `NJReadApi` client, so that sending an SMS code builds and works again.

`SendCodeTask.run` reads the presenter's view as a `BaseView<?>`, imported from `core.base`. It holds the API singleton in a variable typed `ReadApi`, although the value comes from `NJReadApi.Companion.getINSTANCE()`. The other tasks and callbacks across the UI are moving to `com.bririnor.njread.ui.base.Presenter` for the view type and to `NJReadApi` for the client. This file is left behind, so it probably no longer compiles.

The fix is to change the import and retype `view` as `Presenter<?>`, then retype `api` as `NJReadApi`. This matches `BindErrorTask`, `BindCallback` and `SubmitTask`, rather than adding a cast or an adapter. The logic stays the same. The null check, the `isAttached` check and `BindingPhonePresenter.isPhoneValid` still guard `sendSmsCode(phone, new SendCodeCallback(this), presenter)`. I still need to confirm that `Presenter` exposes `isAttached` and that `getView()` returns a compatible type. A test should pin down that no SMS request goes out when the view is null or detached, or when the phone number is invalid.